The concurrency types used by the audio focus code, and by the alert session controller, route callables and other navigation classes, have opaque, meaningless names. From reading AudioFocusManager you cannot tell which executor is the plain scheduled one, which runs tasks strictly in order, or what kind of future a chained call returns. That makes the threading in focus sessions hard to review. Every use of these types across the project should carry names that state what they are, so the ordering guarantees are clear at each use site. Runtime behaviour must not change.

AudioFocusManager keeps three executors. mainExecutor and backgroundExecutor are both typed jb.e0_2. serialExecutor is a jb.l0_2 built around scheduledExecutor2, the same executor that is also stored as backgroundExecutor. setAlertState posts a DispatchRunnable on the serial executor, so the new state is applied later, not when the method returns. startFocusSession queues a ScheduledUpdateTask on the serial executor and then queues a ValueSupplier read behind it through a.a_2.C, which returns a jb.r0_2. That result is chained with AlertStateMapper onto backgroundExecutor through jb.n1_2.O. The code is correct, but nothing in e0_2, l0_2 or r0_2 tells a reader that l0_2 is what makes the read see the update.

So this is about naming, not behaviour. From the way they are used, e0_2 is a listening scheduled executor, l0_2 is a serial executor layered on a scheduled one, and r0_2 is a fluent future that can be chained. I will give them those names: ListeningScheduledExecutor, ScheduledSerialExecutor and FluentFuture. I considered adding comments at each field instead. Comments would have to be repeated at every local variable, constructor parameter and cast in every file, and they drift out of date. A type name carries its meaning wherever the type appears. I am leaving jb.l1_2, jb.m1_2, jb.n1_2 and the a.a_2 helpers alone for now. Their roles are less clear to me, and giving them a wrong name would be worse than keeping an unclear one.

The rename has to reach every reference or the build breaks. In this class that means the field declarations, the constructor signature, the `new` expression that builds the serial executor, and the local variables in setAlertState, startFocusSession and the focus-change path that executes ScheduledUpdateTask on backgroundExecutor. AlertSessionController has the same pattern in its executor field, constructor parameter and local. ExcludeWaypointCallable casts routeService.executor to the old type and holds an r0_2, so its imports and casts move too. It also uses ea.k4_2 as an iterator cursor, which I will rename to UnmodifiableIterator in the same pass. Other files in the batch rename xi provider and factory types and an ActiveSessionSource type. Any other user of these jb types, including DI wiring, probably needs updating as well, and I still need to search for them.

The cast in ExcludeWaypointCallable is the edge case to watch. A cast to a renamed type compiles as long as the class itself was renamed, but a reference I miss in reflection or in a string would not be caught by the compiler. I will grep for the old simple names afterwards. I also need to keep the constructor argument order the same: scheduledExecutor becomes mainExecutor, and scheduledExecutor2 feeds both the serial wrapper and backgroundExecutor. Swapping them by accident during the edit would change which thread runs the work.

Nothing about scheduling changes. Work submitted to the serial executor keeps running in order, and the ScheduledUpdateTask in startFocusSession is still queued ahead of the ValueSupplier read. The alert state still starts as NEVER_PLAY_ALERT until a focus session changes it.

Tests should pin the behaviour the new names describe. One test should check that a state set through setAlertState is not visible right after the call but is visible once the serial executor drains. Another should check that in startFocusSession the read submitted through the serial executor sees the effect of the ScheduledUpdateTask queued before it. The main check is that the whole project compiles with no remaining references to the old type names.